The download state of a book is tracked as the bare numbers 301, 302, 303 and 304. These numbers are set and compared in many places across the main bookshelf screen, the supplement screen and their adapters. The only key to what they mean is a comment buried in one click handler, so the code is hard to read and easy to break: a typo such as 330 would compile and silently fall through every branch. Each state should have one shared, named definition that every screen uses. The values and behaviour must stay exactly the same.

Today MainActivity writes and reads the download state with literal integers. When the counted files reach the page total, the state is set to 304. A partial download sets 303, and so does pausing, including the pause path in the cover click. Starting or continuing a download sets 302, deleting sets 301, and the finish and 100% progress callbacks set 304. The cancel-delete handler branches on 302, 303, 304 and 301, and the edit-mode handler on 302, 303 and 304, to choose which layout to show or hide. AsyncDownloadTask also checks for 303 when it registers its services, so that a pause tapped before registration still takes effect. The only place the meaning is written down is the comment in the download click handler.

The problem is duplication of meaning rather than a bug. BookshelfAdapter, SupplementAdapter and SupplementActivity use the same four literals for the same states, and nothing ties them together. A reader has to find that comment to understand any branch, and a mistyped number compiles without complaint. I want one definition per state that all these classes share: static final ints in the Constant class of the sp package, named DOWNLOAD_NOT, DOWNLOAD_RUNNING, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE for 301, 302, 303 and 304. Each class then imports Constant and uses the names.

I could turn the state into an enum instead. The code argues against that for now. BookInfoItem and SupplementInfoItem expose the state through an int-style setDownloadstate and getDownloadstate. These values may be stored or compared in other places I haven't checked yet. Changing the type would spread well beyond a readability fix. Keeping plain int constants with the same values leaves every comparison and assignment behaving exactly as before, since a static final int is inlined at compile time. A per-class constant set would just repeat the problem, so the names have to live in one shared place.

Edge cases come from values that fall outside the four states. A new BookInfoItem, used when the shelf is empty, is meant to match none of the branches in the edit handler. So the constants must keep exactly 301 to 304 and must never take the item's default value. I also still need to check whether getDownloadstate returns a primitive or a boxed value. The == comparisons already depend on that, and switching to named constants does not change it. The comments that explain the states in numbers, such as the one in the download handler and the one near the registration in AsyncDownloadTask, can stay accurate because the numbers don't change. I'll leave them as they are.

Beyond MainActivity, the same substitution has to go through BookshelfAdapter, SupplementAdapter and SupplementActivity. That covers their setters, their edit-mode branches and the pause check at service registration. It also covers any other class that still compares against these literals, which I'll find by searching the project for 301 through 304 next to getDownloadstate or setDownloadstate. Missing one would not break anything today, but it would leave the old style in place.

For tests, the key fact to pin down is that each constant equals its old literal: DOWNLOAD_NOT is 301, DOWNLOAD_RUNNING is 302, DOWNLOAD_PAUSE is 303 and DOWNLOAD_COMPLETE is 304. It also needs to be checked that a freshly built BookInfoItem matches none of them. Beyond that, a quick behavioural check should confirm the controls still come out the same. Pausing, continuing, deleting and finishing a download should show the same layouts as before, and entering and leaving edit mode should restore them.